The generated ChatApiRepositoryImpl_Factory, like its sibling repository and use-case factories, types its provider and its own supertype with an unclear name, a_2, imported from me. That keeps it apart from standard injection code and makes it hard to read. It should use the standard javax.inject Provider type so it matches the conventional injection API and wires cleanly with the other factories.

Today ChatApiRepositoryImpl_Factory implements a_2<ChatApiRepositoryImpl>. It holds an a_2<ChatApiService> field and takes the same type in both its constructor and its static create. Per its comments, get() builds a fresh ChatApiRepositoryImpl from serviceProvider.get() each time, and create only wraps the argument. Nothing in the behaviour is wrong. The problem is the type: a_2 is an unclear name that stands where javax.inject.Provider belongs. The MezzoApi, MfApi and MfSimpleModeApi factories need the identical switch, and the use-case factories move to dagger.internal.Factory and Provider. I'll do all of them together so the graph type-checks end to end.

The fix is a pure type substitution. I swap the import and replace a_2 in the implements clause, the field, the constructor and create. I leave get(), newInstance and the laziness untouched. Wrapping a_2 in an adapter would keep the odd name alive, so I won't. Any caller still passing an a_2 needs a look. A test should check that create() never calls the provider and that each get() calls it once and returns a new instance.